In the invite sheet, the remembered-value checks compare against a sentinel reached through an opaque accessor named `a()` on the Composer companion. Readers can't tell what the slot is being compared to. The checks should clearly read as "nothing remembered yet", with behaviour unchanged.

Right now the sheet pulls the remembered value for the phone text, and for the last-copied code, from the composer. It compares each against `companion.a()` and, on a match, creates a fresh snapshot state: an empty string for the phone, null for the copied code. It then stores that state with `updateRememberedValue`. The comments already say these mean "starts empty" and "nothing copied yet". The accessor name says neither, so the intent lives only in the comments. I want both checks to call `getEmpty()`, which names the sentinel directly and matches how Compose itself spells that empty slot.

This is a rename at the call sites only. The state creation, the group keys and the stored values stay as they are, so the behaviour should be identical. The companion needs to expose `getEmpty()`. That probably means changing the Composer companion elsewhere, and any other callers of `a()` still need a look so nothing is left on the old name. A test should confirm that the phone field starts empty, and starts empty again after the sheet leaves and re-enters composition. It should also confirm that no row shows the copied mark before anything is copied.